The trade terms sheet no longer fits the project's locale state type. Each place that reads the current locale holds it as the old shared-state type, which the project is dropping in favour of the one that `LocaleFlows.current` now provides. Other screens are getting the same treatment. This sheet needs to build against the new type with no change in what users see. The buyer/seller role label, the sheet title for accepted versus pending terms, and the escrow lock window row should still show in English or Persian exactly as they do today.

Right now the sheet reads the locale in five places. There are the two branches that pick the role label, where `trade.role == buyer` gives "Buyer" and anything else gives "Seller". There are the two branches that pick the title depending on whether `terms` is null. And there is the lock window row, built from `deal.maxLockDays`. Each place stores `LocaleFlows.current` in a local named `localeFlow`, typed as `SharedState`, and also takes `LocaleStore.INSTANCE`. The actual text always comes from `LocaleStore.get().language`, either directly or through `Translations.localize`. The `localeFlow` local is never read again. Its declared type is the only thing tying this file to `flow.SharedState`.

The need comes from moving the project's state and flow types off the old wrappers. In other classes, `StateStream` locals become `c9.U_2`, and `MutableValueFlow`/`ValueFlow` become the kotlinx `MutableStateFlow`/`StateFlow`. Here the matching step is to give the five `localeFlow` locals the type `c9.U_2`, which is probably what `LocaleFlows.current` is now declared as. The name is unclear, but it matches the type used for the same kind of locale local elsewhere. Once no `SharedState` reference is left, the `flow.SharedState` import goes. I still need to search the rest of the file to confirm there is no other use before removing it.

I could delete the unused locals altogether. But that mixes a cleanup into a type migration. It also drops the read of `LocaleFlows.current`, which may still matter if it forces something to initialize. Widening the type to `Object` would hide a real mismatch if the field changes again. So I keep each statement where it is and change only its type, the same way the other screens are handled.

Behaviour should not move. The language still comes from `LocaleStore.get()`, the English and Persian strings are untouched, and `KeyValue` still gets `lockTitle`, `lockValue`, `false`, `null` and `12`. The main check is that the file compiles against the new type. A test should then render the sheet for a buyer and a non-buyer, with `terms` null and non-null, in both languages. It should pin down the role label, the title, and the lock row value, meaning the formatted day count followed by "days" or its Persian word.